The resource bundle classes are not thread-safe on first use. Concurrent calls to getBundle can create and register more than one Bundle. Concurrent key lookups or key enumeration can load the lazily filled key map twice at once. First access from multiple threads needs to be safe in every locale variant.

Today getBundle checks bundle == null and then builds and registers a new Bundle. Two threads can both see null, so each builds its own Bundle and registers it, and they may get different objects back. getKeys and handleGetObject share the same race. Each checks map.isEmpty() and calls loadMap, so two threads can fill the map at the same time, or one can iterate it while the other is still writing. Making getBundle a static synchronized method is the simplest fix. Double-checked locking or a holder class would add more code for a call that is rarely hot.

For the map, I wrap the check-and-load in synchronized(map). The map is probably shared across instances, so locking on it covers every instance, and locking on this would not. Reads after loading stay outside the lock. That relies on the map never changing once loaded, which the comments claim. An empty load still retries on each call, now under the lock. The sibling locale bundles need the same edit. A test should check that concurrent getBundle calls return one instance, and that parallel lookups see the full key set without errors.